When an upload-photo request leaves optional fields such as album id, source, photo index or photo total unset, the request still sends them with the literal value "null". These fields should be left out entirely when unset, so the server receives only real values.

Right now, in UploadBinPhotoRequest, the parameter-building code calls String.valueOf on aid, from, photoIndex and photoTotal with no check. String.valueOf turns a null object into the string "null", so unset fields go out as real parameters with that text. caption and placeData already get a null guard, and that is the pattern to copy: put each optional field only when it is non-null. Because these fields can be null, they are probably boxed types. I leave upload_type alone, since it is sent without a guard today. The same fault exists for from in UploadHeadPhotoRequest, so I fix it there too.

A test should build a bin photo upload with only caption, token and file set. It should assert that aid, from, place_data, photo_index and photo_total are all absent from the posted params. It should also check that caption, access_token and the multipart file part are still present.